The server list rows still rely on the old config-based model. Each row reads a ServerListEntry and its config.tag, and selection goes through the ServerSelection state. The server data now comes from subscription entries, where a server is identified by its name. The list needs to build its rows from those items and work out favorites and selection from the server's name. Otherwise the list and the rest of the screen end up holding different models.

Today ServerListItem looks up the element at index in $flat and casts it to ServerListEntry. It reads item.config.tag and checks that tag against $uiLabels to set the favorite flag. It then passes the item, the query, the ping map, the flag, uiActive, the ServerSelection state and onSelect to SettingsComponents.ServerItem. That callee is changing its signature. It will take a ServerItem whose server field is a ServerEntry, read config.name where it used to read config.tag, and take a P_2 action in place of ServerSelection. This row has to follow, or it stops compiling. The cast becomes ServerItem, the tag becomes item.server.name, and the $state field and the constructor parameter change type to P_2. The constructor order and the restart-group logic keyed on dirty & 147 stay as they are.

I keep the field names, such as $state and the local serverSelection, so the change stays small. Their meaning shifts slightly, though, because P_2 is a callback that selects by tag and hides the sheet; it is not a holder of state. Every element of $flat must now be a ServerItem, so whatever builds $flat needs a look. The new row-key lambda also casts to ServerItem and keys on server.name. server.name must not be null, because ServerItem calls equals on it. A test should check that a name listed in the labels marks the row as favorite, and that the selected name shows as selected.